The parsing code in the AdData class uses the generic name `obj` for two different things. In the constructor it is the whole ad object coming from JavaScript. In the non-linear resource parsing helper it is a single array element. Someone reading or debugging the constructor and the helper side by side has to keep checking which `obj` is meant. I'd like each of these to carry a name that says what it holds, with no change to behaviour, so the parsing code is easier to follow and review.

Right now the `AdData` constructor takes a `JSObject` parameter named `obj`. It reads `index`, `creativeId`, `adId`, `startPosition`, `skipPosition`, `duration`, `clickURL` and `adType` from it, each cast to its expected JS type. It also passes its two resource arrays to `parseNonLinearResources`. Inside that companion helper, the loop over `array.length` also binds each element to a local `val obj: JSObject` and reads `url` and `parameters` from it. Two unrelated values share the same generic name a few lines apart. Nothing is broken, but the name tells the reader nothing about which level of the structure they are looking at.

I'm going to rename the constructor parameter to `adObject` and the loop variable to `entry`. I considered a single shared name like `jsObject`. I rejected it because the problem is precisely that the two are different things: one is the ad as a whole, the other is one resource entry in an array. Distinct names make that visible. I'm leaving everything else alone. The casts, the `AdType.values().first { ... }` lookup that throws `NoSuchElementException` for an unknown type string, the uncaught cast failures in the constructor, and the `JSDataException` catch around the loop all stay as they are. The existing comments about failure modes still read correctly with the new names.

The constructor parameter name is not part of how Kotlin callers bind arguments unless they use named arguments. If some caller writes `AdData(obj = ...)`, it would stop compiling, so I should search the project for that pattern before finishing. Positional calls are unaffected. The loop variable is purely local to the helper, so renaming it cannot affect anything outside.

Since behaviour does not change, existing tests around ad parsing should pass unchanged. If I add anything, it should pin down the current contract: a well-formed ad object populates every field. An unknown `adType` makes construction throw. A resource entry whose fields fail to cast is handled by the `JSDataException` catch rather than escaping the helper. That way any later refactor of this code keeps the same semantics.